The use-case factories import their Factory and Provider types from a package named "o", whose role is unclear, instead of the Dagger runtime. Their create methods should accept standard javax.inject providers and build on dagger.internal types, so they match Dagger's own conventions and its runtime.

Today GetNetPackageUseCase_Factory.create takes a LegacyProvider<NetPackageRepository>. If that argument is already a Provider it is cast and reused. Otherwise it is wrapped in a new ProviderAdapter. All of these types come from the "o" package, so the factory is tied to that package rather than to Dagger. I want the parameter to become javax.inject.Provider, the legacy type Dagger accepts. Factory and Provider should then come from dagger.internal. I'll keep the instanceof pass-through, which stops an existing Dagger provider from being wrapped a second time. For the other branch I'll call Providers.asDaggerProvider rather than constructing an adapter myself, because that keeps the wrapping logic in Dagger's own helper.

The same edit applies to the other factories in the netpackage and transaction packages. The two-argument factories adapt each provider independently. The other create overload probably already takes a Dagger Provider, but it still needs a look. A test should check two things. A dagger.internal.Provider passed in should be reused as is. A plain javax.inject.Provider should be wrapped, and get() should delegate to it and build a new use case each time.